The message dialog's setup code, which builds the text view and sets its padding, is hard to read. It copies the size and padding values into throwaway locals and then runs a nested conditional meant for "keep" and "clear" cases. The call site never uses those cases. I want this simplified so the dialog looks and behaves exactly as it does now.

Right now the method stores the font dimen in a local before passing it to setTextSizeFromDimen. It also puts the two padding resource ids, Dimens._20sdp and Dimens._16sdp, into locals, captures all four current paddings, and picks top and bottom with a nested ternary. In that ternary, -1 keeps the existing padding, 0 clears it, and anything else is resolved through getDimensionPixelSize on GBase.currentActivity's resources. The ids here are fixed constants, and assuming they are real dimen ids they are never -1 or 0. So only the third branch ever runs, and the rest is dead weight.

I'll pass Dimens._11ssp straight to setTextSizeFromDimen. I'll resolve both dimens directly with getDimensionPixelSize and call setPadding, keeping the left and right paddings read from tv. The keep/clear branches go away because nothing here needs them. If a caller ever does need that, it belongs in a small helper, not inline. Behaviour should stay the same. A test could check that the message text view ends up with top and bottom padding equal to the pixel sizes of those dimens, and that its left and right padding are unchanged.